The notification-building code in MyGcmListenerService holds the message body in a local variable whose name is misspelled. That makes it awkward to read and search for. The name should be spelled correctly so the code reads cleanly, with no change to how notifications look or behave.

In sendNotification, the values pulled from the data map are the message, the body, the title and the URL. The body goes into a local named notticationBody, which is a typo for notificationBody. Its only other use is the setContentText call on the NotificationCompat.Builder. This is part of a wider cleanup of misleading or misspelled local names elsewhere in the project. Here it is purely a spelling fix: the value, the BODY_KEY lookup and the builder chain all stay the same.

I am renaming the local in place. Both the declaration and the setContentText use change, so nothing dangles. The scope is the one function, so nothing outside it can refer to the name. A null body still flows through unchanged. No new behavioural test is needed, because existing behaviour just has to compile and stay identical. At most, a check can confirm that the content text still equals the BODY_KEY value.